Tool handlers such as DivideTool take their arguments as an untyped value and cast them inside process. A wrong argument type only fails at runtime with a cast error. Handlers should state their argument and result types so the compiler checks them.

Right now DivideTool implements a non-generic AiToolHandler. Its process method takes arguments of type Any? and casts them to DivideArguments before calling divide. So the interface contract says nothing about what a tool expects. Passing the wrong value compiles fine and only fails at the cast, with a ClassCastException. A null also gets through the signature and only fails at the cast. The fix is to give AiToolHandler type parameters for arguments and result. DivideTool then declares AiToolHandler<DivideArguments, DivideResult>, and process receives DivideArguments directly with no cast.

I prefer generics over keeping Any? with a safer cast. A safer cast still pushes the error to runtime, and every handler would keep repeating the same boilerplate. Other things have to change with this. The interface itself needs the type parameters. Other handlers probably follow the same pattern and need updating. Whatever dispatches to handlers by name still needs a look, because it likely holds them as a star-projected type and does the conversion in one place. A test should check that DivideTool.process with left and right returns the expected quotient.